The composables in this file start their side effects through an unclear helper, e0.w_2.f, which takes the effect block first, then the composer, with the key last. A reader cannot tell that these are launched effects that restart when a key changes. The same calls in the forms screen and the core utilities have the same problem. The effects in ItemContent and rememberStoragePermission should read as ordinary Compose launched effects, with the key given first. Each should keep the key it has today and the block it has today, so the lifecycle is easy to see and to review.

Right now each effect in ItemContent and in rememberStoragePermission follows the same pattern. A lambda is remembered inside a replace group and is rebuilt only when its inputs change. It is then passed to e0.w_2.f together with composerImpl and one key. The keys are expandedKey, transitionKey, titleKey, bodyKey and granted. The comments already say each effect is "keyed on that input's a() value". So I read e0.w_2.f as a one-key launched effect whose argument order puts the block first and the key last. That order hides the one fact that matters most about an effect, which is when it restarts.

I will rewrite each call as androidx.compose.runtime.LaunchedEffect(key, block, composerImpl, 0). The key comes first, then the block, then the composer and a changed-flags value of 0. I could instead add a local wrapper around e0.w_2.f with clearer parameter names. That would still leave an unclear name at every call site. The sibling files are also moving to LaunchedEffect, for the FormsScreen effects and the CoreUtils focus and keyboard effects. The two-key e0.w_2.g calls there become the two-key LaunchedEffect. Following the same form here keeps the project consistent.

The main risk is mixing up keys. Each block has to stay paired with the key it had before. In particular, transitionEffect, titleEffect and bodyEffect each capture expandedState but are keyed only on their own input. I must not add expandedState as a key, and I must not swap one effect's key for another's. The casts to Function2 stay as they are, and so does the remember logic around each block. Only the launching call changes. In rememberStoragePermission, granted is a plain value used as the key, so the effect should restart only when granted changes. I still need to confirm that e0.w_2.f does nothing beyond launching the block, for example dispatching it some other way. If it does, a literal 0 for the flags and the plain LaunchedEffect would change behaviour.

I am also rewording the comments in AttachmentPanel and ContentSurface that describe the default modifier, so that they name r0.p_2.b. The code in both places still assigns androidx.compose.ui.Modifier when it replaces the passed modifier. The branch conditions stay the same: defaults and 1 in ContentSurface, and the skip check in AttachmentPanel. I leave them as they are. Other files need matching updates. FormsScreen and CoreUtils get the same effect-call rewrite. ChatComposeUtils swaps its layout helper calls for padding and height, and that needs the height import.

A test should pin down when each effect runs. In ItemContent, changing only the transition input should relaunch the transition effect and leave the title and body effects alone. Each effect should run once on first composition and not again when it recomposes with an unchanged key. In rememberStoragePermission, flipping granted should relaunch the effect exactly once, and recomposing with the same value should not relaunch it. These checks show the new calls keep the restart behaviour the old helper had.